On the reply detail screen, a logged-in user who is not the comment's author sees the wrong avatar in the reply area. Their own avatar should show there. Also, a reply posted in answer to another reply gets the wrong parent. That parent should be the targeted reply, so threading stays correct.

When the user is logged in and is not the comment's author, the setup code calls loadUserHead with comment.getCreatedUserId(). That fetches the comment author's head image, not the viewer's. The surrounding check only makes sense if the image belongs to the viewer, so the id to pass is AccountSdk.getInstance().getUserId(). The like-status call and the login guard stay as they are.

When a reply is built locally, the vo gets setParentCreatedUser(replyTargetUser) but then setParentId(replyId). That mixes two targets: the parent user is the replied-to user, while the parent id is probably the top-level reply, not the targeted one. Using replyTargetId keeps parent id and parent user paired. It sits under the same replyTargetUser != null guard, so a reply without a target keeps no parent. I still need to confirm that replyTargetId is set wherever replyTargetUser is set. A test should check that a reply to a nested reply carries that nested reply's id, and that a non-author viewer loads their own head.